On the order confirmation screen, submitting an order with a coupon applied writes the discounted price back into the order's total before the request is sent. If the submission fails and the user taps pay again, the coupon is subtracted a second time and the order goes out underpriced. The coupon is meant to reduce the price exactly once, no matter how many attempts it takes.

Two related problems should be fixed as well. Opening the coupon picker should carry over the code the user has already entered. Switching to "more coupons" should clear the previous coupon's discount and serial number.

Today the submit path checks discountApplied, couponApplied and the minimum price. It then calls orderInfo.setTotle_price with the current total minus couponDiscount, and passes that same stored total to the commit request. The subtraction changes the shared orderInfo before the server has answered. When the request errors or returns a non-200 status, the total stays reduced, and the next tap subtracts couponDiscount again.

I want the stored total to stay undiscounted until the order is accepted. I'll compute the discounted price into a final local, payPrice, and send Double.valueOf(payPrice) in the request. Only in onNext, once status is 200, will I write payPrice back into orderInfo, alongside the order number, payment way and message that are already set there. I considered flipping a discountApplied flag on success instead, but that flag already plays a part in the condition and its meaning elsewhere would need a look. Keeping the mutation at the success point is simpler, and it also covers the error path without extra bookkeeping.

There are two smaller fixes next to this. When the type-2 coupon dialog opens, I'll pass coupon_code's text to the request through setDiscountCondition, so the picker knows what the user entered. In onMoreCouponClicked, which already resets couponApplied, I'll also zero couponDiscount and null serialNumber, so a stale discount can't leak into the next submission.

A test should show three things. A failed commit followed by a retry sends the same discounted amount both times. A successful commit leaves orderInfo holding that discounted total. After "more coupons" is chosen, the amount sent equals the undiscounted total.